Several properties of ExpressDealData use PascalCase names that only mirror the server's JSON keys, which breaks Kotlin naming conventions. Kotlin code should get camelCase names, while the JSON still parses from the same keys, so the express deal screen keeps working unchanged.

Today ExpressDealData names its properties exactly after the JSON keys: UserAvailablePassCount, PassBenefitsTitle and PassBenefits. Gson probably maps them purely by field name, so simply renaming them to camelCase would make Gson look for keys the server does not send. The non-null String fields would then come back null and fail at the call site. To avoid that, I'm renaming them to userAvailablePassCount, passBenefitsTitle and passBenefits, with a @SerializedName on each holding the old key. This follows what I'm already doing in ExpressFaqData and the live show models. I'm leaving UserRechargePack and Faq alone for now.

Every Kotlin caller that reads these three properties needs updating, and I still need to find them all. I should also check whether any ProGuard or R8 rules depend on the field names. A test should deserialize a sample JSON that uses the PascalCase keys and assert that all three camelCase properties, including the string pass count, come through.